In the popularity ranking list, the two text views in each row are vertically centred by passing a bare -1 to addRule. That relies on a magic number and is unclear to readers. The code should state its intent explicitly while keeping the layout exactly as it is.

In the adapter code that shows holder.right_item_popu, I build two RelativeLayout.LayoutParams, rightTextParams01 and rightTextParams02. Each gets a left margin from DpTransferPxUtils.dip2px, 9 and 8 dp respectively, and each calls addRule(RelativeLayout.CENTER_VERTICAL, -1). RelativeLayout.TRUE is defined as -1, so both rules already work. The problem is readability: a bare -1 looks like a sentinel or an error value, not "enable this rule".

I'll pass RelativeLayout.TRUE in both calls. Switching to the single-argument addRule(verb) would also work, but keeping the two-argument form changes less and makes the value explicit. Since the constant has the same value, layout behaviour stays identical, and the margins and later rank-badge logic are untouched. No other file needs changes. A test is barely needed. At most, a check that getRules()[CENTER_VERTICAL] equals RelativeLayout.TRUE on both params would confirm it.